The send-comment path in MultiCallbackRunner reads the comment text through unclear internal names, G1.K_2 and its nested field a_5.a, instead of the Compose text field value it really receives. The code is hard to read and brittle. It should use the real TextFieldValue type and its text, with the same behaviour.

For any kind other than 0 or 1, the default branch of MultiCallbackRunner casts first to a callback that takes a CommentListEvent.SendClickEvent. It casts second to G1.K_2 and builds the event from stateHolder.a_5.a at the moment the callback is invoked. The comment above the branch says this, and it also says a ClassCastException is thrown if the types don't match. The holder is probably the comment box's Compose TextFieldValue. I want to name it as TextFieldValue, import it from androidx.compose.ui.text.input, and take the string with getText() instead of reaching through opaque fields.

The dispatch stays as it is. The cast stays, the event is still built from the current value rather than a captured one, and only the type in the cast, the way the text is read and the comment change. I still need to check that every caller actually passes a TextFieldValue as second, because any other object will now fail the cast. A test should run the default kind with a TextFieldValue and check that the SendClickEvent carries its current text. It should change the value before the call to show the text is not stale.